When I open a cookie from the allergy and nutrition screen in More and tap through to its nutrition info, the sheet shows the mini's numbers, not the full-size cookie's. For example, Lemon Bar's total fat comes up as the mini's value instead of the cookie's own. Toggling to the mini presumably shows the cookie's facts, so the two are swapped. People use this screen to check what they are eating, so wrong figures are a real problem. Opening the sheet for a cookie should show that cookie's nutrition facts, and the mini's only when the mini is chosen.

In NutritionAllergyScreen the nutrition sheet is opened with the selected product's id, no cookie object, and isMini set to showSelection.value?.not(). The sheet then presumably picks between the cookie's nutritionInformation and its miniNutritionInformation based on that flag. Because of the negation, when the selection state says "not mini" the sheet is told it is a mini, and the other way round. That explains why the full cookie shows the mini's fat figure. The cleanest fix is to pass showSelection.value straight through. I still need to confirm that showSelection really means "mini is selected". The symptom says it does, since negating it is what inverts the result.

I could flip the meaning of showSelection itself or change how the sheet reads the flag. But showSelection probably drives other UI on the screen, such as the full/mini toggle, and the sheet is likely shared with other entry points. Changing either one would spread the fix around. Dropping the negation keeps the change at the single place where the bug is. A null showSelection stays null under both forms, so whatever the sheet does with a null isMini stays the same. The open question is only the true/false mapping.

For the test, the canned home-screen response that the menu and the allergy screen both load has no nutrition data yet. I'll give each cookie a nutritionInformation and a miniNutritionInformation with different totalFat values: 32+i for the cookie and 11+i for the mini. Lemon Bar (index 0) then gets 32 g full and 11 g mini. The mini values for index 1 (12) don't collide with anything the test checks. The doc comment on that fixture should say each cookie has its own total fat and its mini's.

The test signs in, opens the nutrition row from More, waits for Lemon Bar and taps it. Then it waits for the nutrition info title, scrolls to it with performScrollTo, because it may be below the fold, and clicks it. It should pin that "32 g" appears and that no node shows "11 g". That catches the swap directly. I need to import performScrollTo for this.